This item binding class talks to the data binding base class through single-letter method names (c, d, e, f, a) whose meaning is unclear. They do not line up with the library's ViewDataBinding API, so the overrides and super calls do not build against it. The framework's rebind and invalidate calls then never reach this class, and the label's text and left drawable stop updating. I want the class to override and call the library's real methods, so that a property change or full refresh updates the label as before. Keep the current dirty-bit behaviour as it is.

Right now c() copies the dirty flags under a lock and reads the icon and text. It applies the drawable when mask 18 is set and the text when mask 24 is set. d() overwrites the flags with 16 and calls super.f(). e() reports pending work when the flags are non-zero. Each setter ORs in its bit (2, 4 or 8), calls a() with its property id (21, 44, 40) and then super.f(). The constructor starts the flags at -1, tags the views, calls a(view) and then d(). a(int, int) always returns false.

None of these names matches ViewDataBinding, so the @Override annotations point at nothing real. The name a is the worst case because it covers three jobs. a(int) is property notification, a(View) is root tagging, and a(int, int) is the field-change hook. I can tell them apart by argument type, which maps them to notifyPropertyChanged, setRootTag and onFieldChange. The library's onFieldChange takes an extra Object parameter, so the signature has to grow. The body can still ignore it and return false. The adapter calls work the same way: the Drawable overload is setDrawableLeft and the String overload is setText. c, d, e and f become executeBindings, invalidateAll, hasPendingBindings and requestRebind.

I could keep the short names and add a shim base class that forwards to the real API. I'm not doing that. It keeps the unclear names alive, and every sibling binding would depend on it. ChatReceivedFileBinding, DynamicToolBinding and ContactsTitleExpandedItemBinding need the same renames, and the rest of the bindings probably do too. Comments that mention c() or d() should name the real methods. The masks, bit values and property ids must stay exactly as they are, since only the names change. I still need to check that the property ids match the generated BR values.

A test should check a few things. A freshly built binding has pending bindings. Running executeBindings puts both the text and the drawable on the label. Setting only the text sets bit 8, so the mask-24 branch runs and the drawable branch does not. Calling invalidateAll sets the flags to 16, which makes both branches run again.